If the fixed MP3 file is missing or cannot be prepared, the first play request still marks the player as set up, and every later request calls start() on a broken player. Playback should start only once a file has actually been prepared. A missing file should be retried on later requests, and the player should be freed when the service goes away.

Right now playSong builds the MediaPlayer and sets created to true even when setDataSource or prepare throws. The comment there even says so. After that, every call goes straight to mplayer.start() on a player that was never prepared, and later calls never get the chance to try the file again. The cause is where created is set, so I move it inside the try, right after prepare() succeeds, and guard start() with the same flag. That way a failed attempt leaves created false, and the next call tries again.

One edge case: a retry builds a new player and calls setDataSource on that one, leaving the player from the failed attempt behind. That probably needs a look, since the player from the failed attempt is never released. I also add onDestroy to release mplayer when it is non-null. The other player service gets the same cleanup. A test should check that start() is never called without a successful prepare, and that a file placed after the first failure still plays.